The game menu class is hard to read and maintain. Field names don't say what they hold. The arrow tile dimensions are called small and large even though they are always equal, and they are really the width and height of one arrow tile. The key handling compares against bare numbers instead of the standard game-action names. Log lines are built in a verbose way. I want the class tidied so its intent is clear to the next reader, with no change at all to what the menu draws, logs or does on key presses.

This class sets up the menu screen. Four things make it harder to read than it should be. The background sprite built from menubg.jpg is held in a field called menuScreen, which sounds like a whole screen object rather than one backdrop sprite. The per-screen-size switch assigns two statics, tileSmall and tileLarge, and in every case (8, 12, 18, 24, 36, 48) they get the same number. The arrow-button setup then uses tileSmall for x offsets and widths, and tileLarge for y offsets and heights, on a sheet the comment calls a 2x2 grid. So the names suggest two tile sizes that don't exist. What these values really are is the width and height of one arrow tile.

I'll rename them arrowWidth and arrowHeight, and rename menuScreen to background. I'm keeping two fields instead of merging them into one size. The TileSet calls take a separate width and height, and keeping both lets a future sheet use non-square arrows without touching the call sites. With the new names, the four buttons[] TileSet calls read plainly: column offset by width, row offset by height. The numeric values in the switch stay exactly as they are, so every rectangle cut from the sheet is unchanged.

In handleKey, the action from getGameAction is compared with 8, and GameEngine.getKeyState is called with 2. The comment repeats the magic numbers ("Action 8", "key state 2") without explaining them. These match the MIDP game-action constants FIRE and LEFT. Platform probably inherits those from Canvas, but I need to confirm they resolve inside this class and really equal 8 and 2. I'll use FIRE and LEFT and rewrite the comment so it says what happens. Fire toggles both hosts. Otherwise, one host toggles, chosen by whether LEFT is held.

I also want to check what getKeyState actually indexes by. If it is keyed by game action, LEFT is the right name. If it uses some other numbering that happens to contain 2, the constant would be misleading even though the behaviour stays the same. That needs a look in GameEngine.

The two log lines in initHudSize and the font init build their strings with an explicit StringBuffer chain. Plain string concatenation produces the same text, and the compiler turns it into equivalent buffer appends, so I'll use that. The message text ("Init HUD Size to ", "Init HUD Font to ") must stay byte-for-byte the same in case anything greps the output. The catch variable named exception1 becomes exception. The block stays empty, so error handling is unchanged. I'm deliberately leaving that behaviour alone in this pass, because the goal here is readability only. Since menuScreen, tileSmall and tileLarge are private, nothing outside the class can refer to them. Still, I'll search the file for any leftover uses I might miss.

There is no logic to test as new behaviour, so checks should pin down that nothing moved. For each supported screen size, the four arrow TileSets should cover the same source rectangles as before. Button 1 is at the origin, button 3 is one tile to the right, button 0 is one tile down, and button 2 is diagonal. The background sprite should still be centred horizontally at layer and depth 0. In handleKey, pressing fire should toggle both hosts. With LEFT not held, another key should toggle only leftHost, and with LEFT held it should toggle only rightHost. The two log messages should print the same text as today.